The insurance step screen and the insurance repository refer to subscription and relationship types only by opaque names like h0.b.a.f.z.d and h0.b.a.f.z.c. That makes the code hard to read and maintain. They should use the readable insurance model types throughout.

Today InsuranceStepFragment's observer casts the loaded value to h0.b.a.f.z.d and reads its relationship as h0.b.a.f.z.c. The repository side, InsuranceRepository and its getInsuranceSubscription extension, has the same kind of names for the service, the update request, health plans and the member. These names say nothing about what the types are. The repository is moving to app.api.model.insurance.InsuranceSubscription, InsuranceSubscriptionUpdate and HealthPlan, and to app.api.service.InsuranceService. Since the LiveData now yields InsuranceSubscription, the fragment's cast has to match, or the two sides go out of step.

I'm only renaming types. The logic stays the same: the container is still made visible, setSubscription is still called, and the null-relationship branch still treats an empty primary-subscriber first name as the member being primary. I'm using fully qualified names, in the style of the surrounding code, rather than adding imports. The other files that use these types still need a look. A test should check that a loaded subscription binds and that the null-relationship path still flags the primary subscriber.